The start command (`mvn -B test -Dtest=StartApp`) should bring the app up the way Android does, through the application class the manifest names. It should not get the plain application that robolectric.properties hands to the tests of parts. If it starts without that class, Koin and the app's startup are missing, so the printed screen and target/start-screen.png are not a true start.

Right now StartApp's @Config sets only the qualifiers, w360dp-h640dp-xhdpi, so Robolectric falls back to the application from robolectric.properties. That is a plain one meant for the tests of parts. It means ChipKApplication never runs, and the launcher activity and the pages it opens come up without the app's own startup. The class comment already says the app starts "as Android would", so today that claim doesn't hold. I'll set application = ChipKApplication::class on the @Config and keep the qualifiers. WelcomeActivityTest gets the same treatment and drops its hand-rolled startKoin and AnalyticsAgent setup. Changing robolectric.properties globally is the other option, but it would push the full app onto every part test, and those rely on the plain one.

The Koin modules also get plain bindings for OkHttpClient, MobileService, WebSocketManager and InstantTickUseCase, plus the odd-lot use cases. The real startup probably needs them to resolve. The comment should say why the application is named here. A test should pin down that the app class is ChipKApplication, that Koin gives the Setting its version code, and that the launcher intent resolves to WelcomeActivity.